The photo viewer tests give Bob's post pictures that are only short text files, not real images. The app decodes a picture before saving it, so these fake pictures can't test saving or showing a photo. The test pictures should be real PNGs that decode.

Right now postWithImages puts the string "picture i" into server.state.start.files under "img/catN.png" and links the post to that address. That is enough for a test that only fetches bytes. But a saved image is decoded before it is stored, and text does not decode, so any test that saves or shows a picture gets nothing useful. I could put image bytes into the files map instead. That map seems to hold text, though, and each test would have to build its own PNG. The server already has a place for images, so I'll point each picture at "cdn/img/cat" plus the index plus ".png" and stop writing to the files map.

I still need to check that this image route serves a decodable PNG for any catN name, not just one fixed file. I also need to check that no test in this class compares a downloaded result against the old "picture i" text, since that would now fail. Tests that save a picture should confirm that a stored image actually appears, not just that a request was made.